The proto types that the persistent state updater uses (the log sequence number message and the metric unit enum) are probably now exposed as flat top-level classes such as MRCDATAMODEL$LogSequenceNumber and Metrics$MetricDescription$Unit. The dotted nested references in this class should follow that form, like the other metrics and replication classes, so it builds.

Right now PersistentStateUpdater imports LogSequenceNumber as a nested type of MRCDATAMODEL. It uses it to build the protobuf it persists once newLsn compares above lastPersistedLsn. It also passes Metrics.MetricDescription.Unit.NO_UNIT to the unresolved-stubs GaugeMetric. Elsewhere in the project the same references are moving to the flat dollar-named classes: FileStubCopyDispatcher, StringMetric, TimeZoneMetric and LocalRequestDispatcher all switch to names like Metrics$MetricDescription$Unit and RPC$ErrorType. This class probably won't resolve its proto types until it does the same. I'll keep the change to a rename of the types. The builder calls to setEpochNo and setSequenceNo and the NO_UNIT choice stay as they are.

Two things still need a look. Nothing in this file imports Metrics$MetricDescription$Unit directly, and after the rename the plain Metrics import may no longer be used. I need to check the package and imports so the new name resolves and no stray import is left behind. A test should pin down that the persisted LSN keeps the same epoch and sequence numbers, that updates at or below the last persisted LSN are still skipped, and that the gauge still reports under "/file_stub_resolver/unresolved_stubs" with no unit.